The phone verification screen no longer fits the rest of the app. The SMS consent dialog only opens when the screen was started by one fixed outside package, so when the app itself opens verification for a result, the incoming code is never offered to the user. The screen should open the consent dialog when it is called from this app. It should also keep working with the app's current language accessor and the receivers' SMS consent callback, so that verification and code submission send the selected language as before.

In `registerToSmsBroadcastReceiver`, the `onSuccess` callback launches the consent intent with `startActivityForResult(intent, SMS_CONSENT_REQUEST)` only if every check in its `takeIf` holds. The intent must carry no flags. Its component, if it has one, must belong to this app's package. The class name must start with that package. Finally, `callingActivity?.packageName` must equal the literal "com.example.partnerapp". That last check is the real problem: this screen is launched from within our own app, so the calling package never matches the literal and the dialog never appears. I will compare against `context?.packageName` instead, the same value the component checks already use, rather than swapping in a different hard-coded name. That keeps all the package checks consistent. The comment above the check needs to say "this app" and stop referring to a literal.

Two smaller things have to change alongside. The callback is now the `ResultReceiverCallback` interface in the receivers package, and `SmsBroadcastReceiver` probably exposes the listener as a property. So I assign `smsBroadcastReceiverListener` directly instead of calling a setter. Both request builders also read `EdafApplication.selectedLanguage`. Other call sites are moving to explicit accessors like `getLocale()` and `setSelectedLanguage`, so these should use `getSelectedLanguage()`. The rest of each request body stays as it is.

For edge cases: `callingActivity` is only non-null when the screen was started for a result. If it is null and the context is not, the comparison is false and nothing launches. If both are null, the nullable `equals` returns true, but the class-name check requires a non-null context only when the intent has a component. A test should confirm the consent intent launches for a flag-free intent whose component is in our package when the caller is our own package. It should also confirm nothing launches when there are flags, when the component is foreign, or when the caller is another package.